The address-parsing helpers in the map address screen use opaque names such as `d`, `id1` and `id2`. A reader cannot tell from them what each index marks. The other screens are being tidied the same way, with numbered handlers becoming `bizHandler`. The wanted outcome is names that say what each value means, with parsing behaviour left exactly as it is.

In `extractCity`, the parameter `d` is the full address. `id1` is the index of the first "省" and `id2` is the index of the first "市". The method returns an empty string when `id2 <= id1`. Otherwise it takes the substring from just after "省" through "市". With no "省", `id1` is -1, so the substring starts at 0. `extractDetailAddress` also uses an `id1`, there meaning the position just past "省", or 0. I rename these to `address`, `provinceEnd` and `cityEnd`. The existing doc comments already explain the intent, so the code should read the same way. I leave the `contains`/`indexOf` logic alone and fold in no other cleanup, so the change stays a pure rename.

Both methods are private and each name is local, so nothing outside these two methods has to change. The cases to keep in mind are no "省", no "市", and "市" appearing before "省". A test should pin that "A省B市C区" gives "B市" and that an address without "市" gives "". It should also check that `extractDetailAddress("A省B市C路")` gives "B市C路", and that an address without "省" comes back trimmed but otherwise whole.